The anonymous sign-in test only checks that a user gets the same anonymous account after a restart. It never checks the moment that matters most: a brand-new install opening the app for the first time. We want the test to start the real main screen, let the first-start splash run, and confirm that the device signs in anonymously on its own as a result. After that it should check that the account stays the same across a restart. Without this, a regression in first-start login would go unnoticed.

Right now the test named aNewUserSignsInAnonymouslyAndStaysTheSameUserAfterARestart goes straight to myProfileId(), which calls ServiceClient itself. So the test is what triggers the anonymous login, not the app. I want the first start to cause the login the way a real user would. Per the intended flow, the splash fetches remote config and then asks the server for onboarding characters, and that request makes the device log in. So I'll launch MainActivity through Robolectric.buildActivity(...).setup() and wait until the backend stub holds an anonymous user, meaning a login starting with "hash:". Only then do I read myProfileId() and assert it matches the single anonymous user.

That work is asynchronous and partly off the main thread. Under Robolectric I have to drive the main looper myself. I loop until anonymousUsers() is non-empty or a 20-second deadline passes. Each pass sleeps briefly and then calls idleFor on the main looper's shadow to advance posted work. I could idle once and hope that's enough, but the remote config fetch and the follow-up request probably hop threads. Polling with a bound is sturdier, but if it times out, myProfileId() logs in itself first, so single() does not fail. Because the backend state is now read from the test thread while server threads may write it, anonymousUsers() should read users inside synchronized(backend.state). I still need to check that the stub's writers lock the same object.

The test name should say that sign-in happens at first start. What it must pin down is that exactly one anonymous user exists after the app's own first start, and that the profile id the client reports is that user.